The settings screen's callbacks are hard to read because their parameters carry meaningless names such as arg0, arg1 and arg2, and the QQ binding handler stores a QQ profile in a variable called wx, as if it were WeChat data. Anyone tracing the WeChat and QQ login-and-bind flows, or the bind/unbind network callbacks, has to work out what each value means. The parameter and local names should say what they hold, consistent with the same cleanup in the other account screens (phone binding, registration, account cancellation). Behaviour must not change at all.

Today the settings activity passes anonymous UMAuthListener instances to UMShareAPI.getPlatformInfo for both WeChat and QQ, and TrStatic.XCallBack instances to TrStatic.sendCachedRequest for the bind and unbind requests. Every one of these overrides uses placeholder names: onStart(SHARE_MEDIA arg0), onComplete(arg0, arg1, data), onError(arg0, arg1, arg2), onCancel(arg0, arg1), and on the request side onCancelled(arg0), onError(arg0, arg1), onSuccess(arg0, arg1). The event handler for code 10004 casts its data to a Message called m. In the QQ onComplete branch the QQInfo is called wx, which is plainly a copy-paste from the WeChat branch. None of this is wrong at runtime, but it makes these flows harder to follow than they need to be.

The need is readability and consistency. The same sweep is happening in the phone-binding, registration and cancellation activities, where XCallBack.onSuccess's second parameter becomes type and the countdown's onTick parameter becomes millisUntilFinished. I want this file to use the same vocabulary so the callbacks read the same everywhere: platform and action for the share SDK listener, t for the throwable in its onError, cex for the cancelled exception, ex and isOnCallback for the request error, result and type for onSuccess. dobusiness(Context, int) gets its int renamed from activityStatus to what; the body is empty, so the name only matters for readers, and what probably fits how the value is used elsewhere better. That still deserves a quick look at the declaring base class.

I am choosing a pure rename rather than also tidying things the code invites me to touch. There is a loop in each onComplete that reads every key into an unused value, and the QQ branch duplicates the WeChat branch's shape. Pulling those into shared helpers or deleting the dead loop would be reasonable, but it would mix behaviour-adjacent edits into what should be a zero-risk change. I keep the bodies identical apart from the identifiers.

The one edge case that needs care is shadowing. The unbind request method adds a query parameter from a variable named type, so the method almost certainly has a String parameter or local called type. Renaming the anonymous onSuccess's int parameter to type is legal Java, because an anonymous class method parameter may shadow an enclosing local. But inside that onSuccess, any reference to type would now mean the int result kind, not the unbind type. Before settling on the name I need to read the rest of that onSuccess body and confirm it never uses the outer type. If it does, I either rename the callback parameter differently there or capture the outer value under another name first. The other overrides use fresh names that collide with nothing I can find, but I should still compile to confirm. Renaming wx to qq inside the QQ branch is safe because it is a local in its own scope, and bindQq already names its own parameter qq.

Nothing else has to change in this file. Override signatures keep their types, and Java does not bind callers to parameter names, so the share SDK and TrStatic callers are unaffected.

There is no new behaviour to test, so the main check is that the project compiles and that the flows still work. A useful regression check would confirm that a 10004 event still forwards its Message unchanged to messageHandler and that a 10009 event still finishes the activity. Another would confirm that a successful QQ or WeChat bind still writes the user cache before refreshing the bind status, and that unbind still sends the same type value as before the rename.